The project carries small helpers that nothing in the application uses: an empty value holder, a null-returning supplier, a sealed default registry, and similar leftovers elsewhere. They add maintenance weight and confuse readers. They should go, and the test suite should still compile and pass.

In this test, `smallParts` ends by asserting that `EmptyValue().value` is null, that `NullSupplier.INSTANCE.invoke()` returns null, and that `DefaultRegistry.INSTANCE` is sealed with 5 entries. Those checks are probably the only remaining users of these types. Once the types are removed, the assertions and their three imports have to go, or the test will not compile. The rest of the method stays as it is, including the `FloatValue.withValueDefault` checks and the `TokenValidator`, `DecimalFactory` and `ExactAction` imports.

I prefer deleting the dead types outright to keeping them alive only so tests have something to check. A test that only proves a constant is null or a registry has a fixed size says nothing about behaviour anyone relies on.

The same sweep touches other tests: outline helpers, the parser's infinity and NaN accessors, the host property refs, and the HUD layer check in the client entry test. The client entry test picks up the `assertNotSame` location check from the state test. Before deleting anything I still need to confirm with a project-wide search that no production code references these types.